When a downloaded paper is taken with no network connection and handed in, the standard (non-VIP) result screen does not get the paper's total question count. The report should show the real total, such as "共4题", alongside how many answers were wrong, so the offline score summary is correct. A test should cover taking a downloaded paper offline end to end.

In NQ09_NewExamActivity, handing in builds an intent for NQ36_BattleResultsActivity, VA07_QuesResultActivity or NQ06_QuesResultActivity. It copies the incoming extras and then sets typeId, isDownload and pageSize. It puts totalCount only when isVipMode is set, because VA07 pads this screen's questions to the total. NQ06 never receives totalCount as its own extra, so a plain offline report probably falls back to counting only what it can see, and the total comes out wrong. The simplest fix is to always put totalCount. VA07 keeps getting the same value, and NQ06 can show it. I would rather do that than add an NQ06-only branch. pageSize already carries totalCount too, but relying on it would tie the display to a paging parameter. I still need to check that NQ06 actually reads totalCount, and that the battle screen ignores an extra it never expected.

The test in OfflineSubjectTest continues the existing downloaded-list flow. It sets the shadow ConnectivityManager's active network info to null, opens "2016年初级会计实务真题", starts the exam, answers 9001 with A and 9002 with D, hands in and confirms the finish dialog. On NQ06 it asserts that "共4题" and "答错1题" appear. Answering only two of four questions checks that the total comes from totalCount and not from the answered items. It also captures a screenshot of the report.